The HTTP result handling in LoadPageContinuation3 still matches on the old result cases and reads the old property names. This no longer lines up with the consolidated HttpResult type that the rest of the data layer now uses. It should compile against that type and map each outcome to a Result the same way as its sibling call sites.

Right now the when in LoadPageContinuation3 branches on HttpResult.Failure, taking its exception. It branches on ErrorResponse, converting it with toException(). On Success it casts result.value to List<WallElement> inside runCatching. The HttpResult type has settled on ClientError with an error property, ServerError with toException(), and Success carrying body. The neighbouring repositories and coroutines are being moved onto those names, so this site has to follow or it stops compiling. I keep the semantics as they are. A transport or client failure passes its throwable through, a server error response becomes a failure via toException(), and a bad cast on success is caught by runCatching rather than thrown.

I am also adding a kermit Severity import, though without the LogLevel alias that the other files in this package are picking up, probably for logging in this area. I should check whether it is actually referenced here, or whether it ends up as an unused import. A test should cover all three outcomes. A client error yields its own throwable, a server error yields the converted exception, and a success body of the wrong type yields a failure rather than a crash.